The playlist share screen's view model is out of step with the shared helpers the rest of the app now uses for route decoding, observable state, screen text, argument errors and coroutine launching, so it cannot be built or exercised with the other screens. It should work the same way as those screens. Its title should be the "share" string, read in the user's language when shown. Its share link should be built from the active account and the playlist URL. The playlist name should load on the view model's own scope. A URL with no usable segment should still be rejected with a clear argument error.

The constructor of PlaylistShareViewModel decodes its ShareRoute from the saved state through ClassReferences.kotlinClass. It builds its ShareUiState holder with MutableStates.create and exposes it read-only through StateViews.asReadOnly. It sets the screen title by passing ScreenResources.sharePlaylist, cast to ScreenResource, into ResourceResolver.resolve. It reports a bad URL through ErrorMessages.illegalArgument and starts LoadShareLinkTask with Coroutines.launch on ViewModelScopes.of(this). The shared code the other screens use has probably moved on from these names. ScreenResources.sharePlaylist now lazily yields a StringResource, so the cast to ScreenResource no longer fits, and the title has to be a UiText built from that resource.

Because these are helper swaps rather than new logic, I keep everything else in place. That covers the retry loops that copy ScreenState and ShareUiState until compareAndSet succeeds, the empty initial ShareUiState("", 1, "", 0), the segment check that rejects a null UUID, and the branch for when no account is active. I switch to KClassReference.of, StateHolders.create, FlowViews.readOnly, UiText.of, ErrorHelpers.illegalArgument, and CoroutineLaunchers.launch on ViewModelScopes.getViewModelCoroutineScope(this). The `throw null` after the argument error stays. It only works if ErrorHelpers.illegalArgument always throws an IllegalArgumentException itself, and that still needs a look. LoadShareLinkTask reads stateFlow and shareRepository, so both stay reachable from the task. The launch call passes the same arguments as before, including the trailing 3.

Tests should pin down several things. The link is built from the account endpoint plus the playlist's last segment, and a trailing slash on the playlist URL must not break it. After launch, loading is 0 and notFound reflects whether the repository knows the UUID. The title equals a StringResourceUiText wrapping the share resource, so UiText equality has to be by value. A URL with no segment, or no active account, fails. A view model's scope is one per instance and is cancelled when the view model is cleared, so nothing launched afterwards runs.